When the progress view is in multi-circle mode, a stored value larger than the maximum is passed straight to the progress bar. This happens when the value is first shown and when the minimum or maximum is later changed. The bar then shows the wrong fill, and the number of completed circles is never set. Values in multi mode should show the completed circles plus the remaining partial progress. Single mode should behave as it does now.

The view sets the stored value with mProgressView.setProgress(Integer.parseInt(value)) in three places: the min setter, the max setter, and the initial display path after setMax. None of these look at the multi attribute. A multi-circle bar, which has a setCircleNum method, gets the raw total instead of a circle count and a remainder. I'll add one private helper that takes the bar and the integer value. When multi is "true", it calls setCircleNum with intvalue / getMax() and setProgress with intvalue % getMax(). Otherwise it calls setProgress as before. All three call sites will use it, so the split logic lives in one place and can't drift between them.

The helper compares with multi.equals("true"), so multi must be non-null at these points; that still needs checking. Because getMax() is the divisor, a max of 0 would throw. In the initial display path setMax runs first, so the division uses the new max. Tests should cover a value equal to max, a value above max, a value below max, and the same values with multi off.